The login dialog class has local variable names that don't say what they hold. The text label and input for the phone number are called jpljText and jpljEditview. The password label and input are jplText and jplEditview. The request helper is tmpWL and the request parameters map is tHashMap. Anyone reading or maintaining the dialog has to trace each variable back to its string resource or usage to work out what it is. Please give these locals descriptive names so the code reads clearly. Behaviour, layout, IDs and the login request must stay exactly the same.

LogDuihuakuang builds a login dialog in code. One nested ConstraintLayout holds a BaTextView label with the eme_yhm string and a BaEditTextView using TYPE_CLASS_TEXT. A second holds a BaTextView with the eme_mma string and a BaEditTextView flagged TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. Both edit views are made non-focusable after creation. The dialog's confirm path then reads the phone number and password and checks them against two regexes. If both match, it builds an SSTWangluo and fills a HashMap with "sjh", "mm" and "u_uuid". It sends that map with ajaxreq(url, map, 1).

The names of those locals carry no meaning: jpljText, jpljEditview, jplText, jplEditview, tmpWL, tHashMap. The only hint of their role is the string resource they load or the input type they set, so a reader has to reconstruct it each time. This is a readability problem, not a behavioural one. Related dialog and helper classes in the project are getting the same treatment, so the naming should be consistent across them.

I'll rename by role. The first label and input become userText and userEditview. The password pair becomes passwordText and passwordEditview. The network helper becomes sstWangluo and the request map becomes params.

I considered refactoring further, for example pulling the label/input pairs into a helper since the two blocks are nearly identical. I'm deliberately not doing that, because it would widen a pure rename into a structural change. The same goes for renaming the layout locals (zuiceng_csLayout, cengceng_csLayout), the setShuxing method, or the map keys "sjh" and "mm". The keys are part of the request the server expects, so they must stay byte-for-byte identical. Method names like setShuxing and ajaxreq belong to other classes and are out of scope here.

The main risk in a local rename is a missed reference, which would fail compilation. A subtler risk is a name that shadows something in scope. The confirm handler reads its values through other locals (mmetv for the password field, and the sjhm and mima strings), which probably come from findViewById lookups by ID rather than these variables. So the view IDs iIntId+2 through iIntId+6 must not change, and they don't. The new names must not collide with anything else in the method or the anonymous listener. The strings sjhm, mima, url and uuid, plus the meContext and handler fields, stay as they are, so "params" and "sstWangluo" should be free. The compiler will confirm that.

Nothing outside this method references these locals, so no other file needs to change for this class. The sibling renames in TishiDuihuakuang, Cunchu and JsondoneNew are separate local renames of the same kind.

For testing, a rename shouldn't change observable behaviour, so the test pins down what has to stay fixed. Opening the dialog should still show both labels with the same sizes and colours, and both inputs should still be non-focusable initially. A valid phone number and password should still produce a request to the same URL with the keys "sjh", "mm" and "u_uuid" and mode 1. Invalid input should still show the same toasts.